The "Chosen Clients" confirm dialog builds its summary from a filter accessor whose name no longer matches the renamed client-map accessors on the filter model. The confirm handler needs to read the same client selection under the updated naming so the summary still lists the chosen clients.

On every confirm, ClientsConfirmListener rebuilds screen.flatSummary from the client selection held by screen.filter. It enumerates the keys of the map returned by getTycoons(), appends each value cast to String, and keeps a running count, probably to place the commas. The filter model's accessors are being renamed across the screens, for example getClients to getClientMap, getTypes to getTypeMap and setAllClients to setClientAll. On this screen's filter, the client selection is now reached through getClientFilter(), so the old getTycoons() call has to follow it or this listener stops compiling. I use getClientFilter() rather than getClientMap(), which the other listeners use, because this screen's filter object is probably a different type. I still need to confirm that getClientFilter() returns the same key-to-name table that getTycoons() did.

The behaviour stays as it is. Only the accessor changes, in both the keys() call and the get() lookup, and the string building, the cast and the break stay the same. Both calls must point at the same map, or a key could look up the wrong table and return null. A test should pin down that selecting A and B yields "Chosen Clients :A,B" and that an empty selection leaves only the label. The order follows the enumeration, so with more than one entry the test should check the set of names rather than a fixed order unless the map's ordering is known. A non-String value still throws ClassCastException, which the existing comment already notes.